The server has no handler for changing the power saver mode of a managed system's physical processor pool. Clients can already hold the desired setting, enabled or disabled, but cannot apply it. Administrators need to be able to switch that mode from the management console.

PowerManagement holds static entry points that take an OmCecMgr and a Vector of client input. The existing methods report failures as PIHscServerException with code "1402". Nothing here sets the physical processor pool's power saver mode. The client sends a PIProcessorPoolDataBean whose PoolPowerSaverMode carries the wanted state, so I take the bean from element 0 of the vector. I map the mode with PowerSaverUtils.getPowerSaverMode and wrap the result in an FspPhysicalProcPool. I pass that to the command helper's setPhysicalProcPoolAttribs, which probably issues SET_PHYSICAL_PROC_POOL_ATTRIBS.

I reuse the existing conversion utility rather than writing my own mapping, so the value matches other callers. I let PIHscCmdMgrException propagate from the helper instead of rewrapping it as "1402". Still to wire up: the command dispatch that routes the request here, and the helper and FspPhysicalProcPool if they don't exist yet. A test should check that enabled and disabled each reach the helper as the matching mode. It should also cover a missing bean or an unexpected element type, which currently ends in a cast or index exception.